Tapping an ad of type "app" crashes the app whenever the device has no application that can open the ad's target URL. The tap should be handled gracefully: no crash, and the problem should be logged. A click should only be reported when the link actually opens.

In the "app" branch of the ad click handling in MyAdHolder, when ad.targetUrl is non-null I call context.startActivity with an ACTION_VIEW intent built from Uri.parse(targetUrl), and then MyApplication.ads?.sendClick(ad). If nothing on the device resolves that intent, for example a market link with no store installed or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down.

I'll wrap both calls in a try and catch ActivityNotFoundException specifically, logging a warning with the URL through Log.w. Because sendClick comes after startActivity inside the try, a failed launch reports no click. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that lookup unreliable, so catching the exception is simpler. The only new import is ActivityNotFoundException; I'm assuming Log is already imported, which should be confirmed. A test should check that an unresolvable URL causes no crash and no sendClick call, and that a resolvable URL still launches and records exactly one click.